The app's Robolectric tests each set themselves up their own way. Binding the app's server communication service goes nowhere under Robolectric, when in one process Android would hand back the real binder. The database also carries over from one test to the next. Tests should see the app's real service, start from a fresh database, and share one setup.

Right now AppStartTest runs on its own RobolectricTestRunner. It reaches the Application through RuntimeEnvironment.getApplication() each time it needs one, for example to write the stored password into Prefs_. MainScreenTest repeats the same runner and keeps its own DatabaseHelper from a @Before. Neither wires up a binder for ServerCommunicationService, and neither closes the database afterwards. The cached helper probably leaks state between tests. I'll put this in one abstract base, AppTest. It carries the runner, exposes app and db, and in @Before builds the real service and registers its onBind result through setComponentNameAndServiceForBindService. In @After it closes db and clears OpenHelperManager's helper, so each test gets a fresh database. I prefer that to copying the setup into every class.

AppStartTest then extends AppTest. It drops its runner and RuntimeEnvironment imports and uses app for Prefs_. It keeps its own @GraphicsMode annotation. MainScreenTest moves over in the same way. The password-lock test should still pass using the shared app.